When a candidate opens an offer's detail screen and taps the small map, the full-screen map opens without the offer's title in its action bar. That leaves the candidate unsure which offer the map belongs to. The map screen should show the offer title, for example "Cook …", in the action bar, with the title actually displayed. The offer detail test should check this, so the title does not quietly go missing again.

In the offer detail test, the existing flow opens an offer and checks the similar offers, the details container and the salary text. Nothing covers what happens after tapping ivDetailMap. In MapFragment, the setup step that runs once the map is ready ends with showMarker(editable). As far as I can tell the action bar is never configured there, so the activity's toolbar probably keeps its default or empty title. The fix I have in mind is to call a setUpActionBar() step right after showMarker in that same setup path, so the title is set from the offer and shown in both editable and read-only modes. I would rather do it in the fragment than in the detail screen that starts it, since the fragment already holds the offer data and the display mode. It is also worth checking whether other callers of MapActivity want a title too.

For the test, I will click ivDetailMap and take the next started activity from shadowOf(detail). I open it through Screens.open and cast it to MapActivity, then read getSupportActionBar(). Two things need pinning down. The title must equal "Cook " plus the token, and DISPLAY_SHOW_TITLE must be set in getDisplayOptions(). A title can be set on the bar and still be hidden, so checking the text alone would miss that bug.